The recipe collection toolbar menu needs to keep working against the current recipe collection and fragment APIs. The recipe-limit check should count the recipes in the "all recipes" collection correctly. The "add recipes to collection" menu item should open the UI where the user picks recipes to add.

Right now the menu listener works out the recipe count for the limit check by calling getRecipes() on the all-recipes collection and taking its size. The collection probably exposes its membership as recipe IDs through getRecipeIds(), and counting IDs avoids needing the full recipe objects. The comparison stays as it is: the alert shows when max_count is positive and the count is at or above it, so a count of 50 against a max of 50 still blocks, which matches the comment. I also need to confirm that getRecipeIds() really holds one entry per stored recipe, with no duplicates, so the count does not drift.

The add-recipes menu item currently calls fragment.addRecipesToCollection(). That name sounds like it does the adding itself, but what the menu needs is to show a picker, so I'll call showAddRecipesUI() instead. I still need to check that this method exists on the fragment and what it does. A test should check three things: the limit alert fires exactly at the boundary, no alert fires when max_count is zero, and the add-recipes item opens the picker and returns true.